The financial account screen is going away, but the shared title dispatcher still routes kind 21 to its title text. Drop that route so the title lambda no longer depends on that screen. Everything that still uses the dispatcher, including the sync error dialog title, must behave as before.

Right now TitleLambda switches on its kind. Case 9 calls SyncErrorDialogKt.title, case 21 calls FinancialAccountScreenKt.TitleText, and any other kind throws IllegalStateException with "Unknown title kind" plus the kind. Since the financial account screen is being retired, the case-21 branch and its FinancialAccountScreenKt import both go. Case 9 and the default branch stay as they are. I'm removing the branch outright rather than keeping a stub. A stub would leave kind 21 reachable even though nothing should build it anymore. After removal, a stray 21 reaches the default and fails loudly, which is what I want.

The scoped-text dispatcher r3 has the same coupling: its kind 4 calls a FinancialAccountScreenKt lambda with a RowScope. That branch and its import come out in the same change. I still need to check that nothing else creates TitleLambda with kind 21 or r3 with kind 4. A test should confirm that kind 9 still renders the sync error title and that kind 21 now throws the "Unknown title kind 21" error.